The Robolectric tests for the settings and themes screens each keep their own private helper that moves the main looper's clock forward. The copies are identical. One dialog helper instead idles the looper directly, which is inconsistent with the rest. Whenever the way tests drive time needs to change, every test class must be edited separately, and they can drift apart. I want a single shared way for these tests to advance the main looper. No test's behaviour should change.

Right now ThemesScreenTest and SettingFragmentTest each declare a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is why each file imports Shadows.shadowOf, Looper and Duration. SettingFragmentTest's press helper calls shadowOf(Looper.getMainLooper()).idle() instead. Both test classes already depend on AppStart, which launches the app the way a fresh process would and exposes settings(). That makes AppStart the natural shared place for a time helper. A new base class would force an inheritance relationship the tests don't otherwise need, and a separate utility class would be one more file for the same one-line job.

I'll add a package-private static advance(long millis) to AppStart with the same idleFor body. The two local copies go, and every call site becomes AppStart.advance(...). The now-unused imports come out of ThemesScreenTest: shadowOf, Looper and Duration. In SettingFragmentTest, Looper and Duration come out, but shadowOf stays because broadcasts() still uses it. I'll also switch press to AppStart.advance(0), so every looper step in these tests goes through one call. idleFor with a zero duration should run what is already due, as idle() does, but that is worth a quick check. Then I can confirm the dialog tests still behave the same.

Timing edge cases matter most. SettingFragmentTest asserts that a broadcast is not sent after 299 ms and is sent after one more millisecond. ThemesScreenTest waits 500 then 300 ms around the themes click, and polls Glide with zero-length advances. Because the helper body is unchanged, these boundaries should hold as before. The existing tests are the check: they should all pass unmodified, which pins the shared helper to exactly the old semantics.